Tests that wait for the app's background thread pool to settle can move on too early, and the teardown check can be fooled the same way. Subclasses also have no shared way to wait for that pool. SportResultActivityTest, for example, polls a data query that only hints that the work is done. Waiting for the pool should be reliable and available to every test.

Teardown in AppTestBase reaches the ThreadPool's private "pool" field by reflection. It then waits until getActiveCount() is zero and the queue is empty before it stops the server. That check has a gap. A worker can take a task off the queue before it counts as active, so for a moment both conditions hold while work is still in flight. Comparing getCompletedTaskCount() with getTaskCount() closes that gap, because a submitted task is counted until it finishes. Both counts are approximate, but the approximation settles once no task is running, so polling them through await is fine. I'm also pulling the reflection into a protected static awaitPool() that teardown calls before server.stop().

SportResultActivityTest then calls awaitPool() in place of polling ResultHr.getResultHrs(SPORT_ID).size() == 6. This assumes the result rows are written by work on that pool, which I should confirm. The test should still pass, and should fail if the pool is left with unfinished work.